Across the Android app, view lookups still use explicit casts such as (TextView) view.findViewById(...) or (ImageView) findViewById(...). These casts are unnecessary because findViewById is generic and infers the target type. They clutter the dialog setup code and adapter view holders, and lint and IDE inspections flag them as redundant. In OrderDetailActivity, the dialogs and the image-preview loop have these casts, and so do several other activities and adapters. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In OrderDetailActivity, each view lookup is followed by a cast to the declared type. The image-preview loop inflates item_carol_showimages and casts the m_iv_left lookup to ImageView. One dialog casts m_ll_daikuan and m_rl_no_insure to RelativeLayout and m_cancel_dialog to ImageView. Another dialog casts m_tv_cancel and m_tv_submit to TextView and m_radio_group to XRadioGroup. findViewById returns a generic T extends View that is inferred from the assignment target. The cast therefore does nothing except repeat the declared type, and that repetition is what the inspections report.

The fix is to drop the cast and keep the declared local type, which the compiler uses to infer T. I'm not switching to view binding or adding a helper. That would reach well beyond a cleanup and change how these dialogs are wired. A type mismatch still throws ClassCastException at runtime with or without the explicit cast, because the inferred generic is checked when the value is assigned. Behaviour stays the same. The one case to watch is a call where the target type can't be inferred, such as passing the result straight into an overloaded method. Every call here assigns to a typed local, so that case doesn't arise. XRadioGroup is a custom class, but it must extend View to sit in a layout, so inference works for it too.

The same pattern appears in CheckExpensePhotoAdapter, MainActivity, MyCouponsActivity, CouponsOldAdapter, BigImageActivity and probably further files, so I'll sweep them in the same way. In MainActivity I'll also remove the needless (Context) cast on this in exitApp. A test only needs the project to compile and the affected dialogs and lists to inflate and bind their views as before. Nothing functional should change.